The shortcut widget never refreshes. Recreating it or announcing data changes has no effect, so icons and text stay stale, for example after the network comes back. Refreshes should reach every placed instance of the shortcut widget on the home screen.

Right now refreshWidgets asks AppWidgetManager for instance IDs using a ComponentName built from the hard-coded string "com.cisco.webapi.widgets.CiscoWebAppShortcutWidget". That does not name this provider, which is WebAppShortcutWidget (imported elsewhere as com.welviro.slnkwebapi.widgets.WebAppShortcutWidget). The lookup probably returns an empty array, so the recreate branch finds nothing to rebuild and the data-changed notice reaches no instance. Building the ComponentName from WebAppShortcutWidget.class ties the lookup to the real class, so a rename or package move cannot break it again. Fixing the string would only repeat the same risk.

The service's updateWidgetText uses the same wrong lookup and needs the same fix. Because it only sets text, it should use partiallyUpdateAppWidget, so it does not wipe the adapter and click template. With no placed instances, refreshWidgets should still return early. A test should place one widget, call refreshWidgets, and check that a non-empty ID array is found and the instance is updated.